In SSLUtils, two keystore-loading methods declare a KeyStore as null and then assign it on the very next line. This is needless noise. It should be a single declaration with its initializer, with behaviour unchanged, as part of a broader readability cleanup.

In both keystore-loading methods of SSLUtils, keyStore is first declared as null and then immediately assigned from KeyStore.getInstance(keyStoreType). The null is never read. Nothing sits between the two lines that could throw and leave it in use. Folding them into one declaration with initializer reads more clearly and behaves identically, since getInstance still throws the same KeyStoreException for an unknown type. I'm deliberately not touching the unclosed FileInputStream that the existing comment notes. Nor do I touch how a missing file surfaces as FileNotFoundException. That is a separate behavioural question and doesn't belong in a pure cleanup.

This goes with similar tidying elsewhere: inlining single-use locals, clearer parameter names, and naming the new-line event type instead of using a literal 99. No callers change. Any existing tests should pass untouched. If one is added, it should confirm that loading a valid keystore still works. It should also confirm that an unknown keystore type still raises KeyStoreException.